Forms in the app that need the user to accept a licence or protocol checkbox should keep their submit button disabled until that box is ticked. Today the ticket insurance screen's next button, and similar submit buttons elsewhere, aren't checked for this. The behaviour should be pinned by tests so it can't silently regress.

In TicketInsuranceTest the flow opens MineTicketInsuranceActivity from the mine tab, ticks cb_accept_license, and only then asserts that btn_next is enabled. Nothing checks the state before the tick, so a screen whose button starts out enabled would still pass. The requirement is that acceptance gates submission, so the test has to capture both states: disabled on arrival, enabled after checking the box. I'll add an assertFalse on btn_next's isEnabled right after reaching the activity and before setChecked, and import assertFalse.

The same gap appears in the other agreement-gated forms: business states creation, merchant entry steps, the publish and modify-publish screens. Those tests get the same disabled-first assertion, except the second modify-publish test, and where they never ticked cb_protocol they now have to tick it before clicking submit. Otherwise the click would do nothing once the button is disabled. The production screens probably need a look as well, to be sure each one wires its checkbox to the button's enabled state from the start.